Each test area (train, member centre, cruise) keeps its own copy of the steps for moving between screens: opening a screen, waiting, picking up what it started and handing a result back. The copies drift apart. All of them should share one set of steps, and the train payment test should keep passing with it.

Today the train payment test hands the bank picker's result back to the pay screen through TrainScreens' giveBack(pay, card, banks). That helper takes the caller, the recorded request and the finished activity. TrainScreens is losing its own open, settle, until, started and giveBack in favour of the shared AppScreens in the host package. The cruise test already calls that shared giveBack with the caller, the request intent, the result code and the result intent. So here I pass card.intent and read the result code and intent from shadowOf(banks). I do not add an overload that takes the activity, so every call site has the one shape.

I add a static import of AppScreens.* next to the existing TrainScreens.* import. This only compiles cleanly if TrainScreens no longer defines public helpers with the same names and parameter types. I still need to check what it keeps (signOut, placed orders, the station picker) for clashes. The check stays the same: after the picker's row click and the hand-back, the cashier started from the pay screen gets a url containing "/pay/card/".